The AI education-experience collection edit plugin, and a few neighbouring HR plugin classes, carry casts that add nothing. Values are cast to the type they already have, and null checks are wrapped around casts that would keep null as null anyway. The plugin also imports a class it only uses in one of those casts. This noise makes the attachment-change and row-delete handlers harder to read and draws redundant-cast warnings. The code should read cleanly while behaving exactly as it does now, including passing null to the recognition service when the attachment field is cleared.

In this plugin the recognition service is fetched through ServiceFactory.getService(ICetAiRecognitionDomainService.class), and the result is then cast to that same interface. The parent CertificateAiCollectEdit uses the same pattern. getService probably returns the type of its class argument, so that cast does nothing. In propertyChanged the "attachmentfield" branch builds attachmentCollection and oldAttachmentCollection with `x == null ? null : (DynamicObjectCollection) x`. A Java reference cast already turns null into null, so the ternary only repeats what the cast does. In the row-delete handler, expcert.get(rowIndex) is cast to DynamicObject before getDynamicObjectCollection("attachmentfield") is called. That cast is probably redundant too, since the collection's elements are DynamicObjects. It is the only use of the DynamicObject import.

My plan is to drop each redundant cast and ternary and keep only what changes the static type. The plain cast (DynamicObjectCollection) newValue has to stay, because getNewValue returns Object. I will shorten the comment so it still says that clearing the field passes null. The DynamicObject import goes, because nothing else uses it. I am not adding helpers or changing any signatures. The same kind of cleanup is going into CertificateAiCollectEdit, FileHomeSupport and PerCreEditPlugin so the style stays consistent.

Behaviour has to stay the same in every edge case. A null new or old value still reaches aiRecognitionByAttachmentField as null. The old collection is still wrapped in a one-element list that may hold null. A value of the wrong type still throws ClassCastException at the cast, as before. An empty index array still skips the service call. A test should clear the attachment field and check that the service receives a null collection and a list holding one null. It should also delete rows and check that it gets one attachment collection per deleted index, in order.